The international login destination is still declared against the project's own navigation interfaces, while the edit-profile bottom-sheet destinations now use the compose-destinations library's standard specs. This destination should follow the same library contract so the nav graph can treat it like the others. Its screen should also be handed the incoming intent data instead of the login view model. The route must stay "international_login_screen" so existing navigation keeps working. Without this, the login destination stays on a separate API and receives the wrong input.

Right now InternationalLoginScreenDestination implements NamedDestination, DestinationArg<Unit> and Direction<Unit>, which come from a package whose naming is unclear. It exposes its route as routeTemplate and rebuilds its (empty) state through restoreState(bundle: Bundle). In Content it pulls four dependencies with require(SomeClass::class), casts each one back and passes them to InternationalLoginScreen. The fourth is a LoginViewModel. The bottom-sheet destinations are being moved to DestinationSpec with route, baseRoute, deepLinks and argsFrom(Bundle?). This object is the odd one out, so it needs the same contract.

There are no arguments, so the natural fit is the library's direction-style destination spec, where the object is its own direction. That is better than a general spec with a Unit args class, because callers can keep navigating to the object directly. The route becomes an override of route with the same "international_login_screen" value. baseRoute keeps that value too. restoreState becomes argsFrom(bundle: Bundle?) returning Unit. The bundle is now nullable, which is harmless because nothing is read from it.

Dependency lookup moves to the library's reified require<T>(). I'll keep the explicit casts for now even though they become redundant. The fourth parameter changes to IncomingIntentData, so InternationalLoginScreen's signature probably changes as well. I still need to check its definition and whoever registers dependencies for this destination. If IncomingIntentData is not provided, require will fail at composition time.

Tests should pin down three things: route and baseRoute are both "international_login_screen", argsFrom(null) returns Unit without throwing, and the screen receives an IncomingIntentData instance when the graph supplies one.